In TelemetryReporter, several variable names are misleading. The Retrofit callbacks name their `Call<S3TelemetryAttributes>` parameter `client`, and the background upload names its OkHttp client `client1`. Someone reading the code can easily confuse the Retrofit call with an HTTP client. I want these names to match what the objects are, so the telemetry upload code is easier to follow. Behavior must not change.

The two `onFailure` overrides in `initSourceIps` and the later `getTelemetryAttributes()` request take a `Call<S3TelemetryAttributes>` parameter called `client`. That object is a Retrofit call, not a client. Inside the `AsyncTask.execute` block that does the PUT, the real `OkHttpClient` is called `client1`. The numeric suffix was probably added to avoid clashing with the outer `client` parameter. Neither `onFailure` body uses its parameter, since each only logs `t.getMessage()`. So I can rename both parameters to `call`, which matches Retrofit's own convention. Neither parameter is in scope at the PUT, so the name `client` is free for the `OkHttpClient`, and I can drop the suffix.

I need to check that nothing else in the enclosing scopes is named `client` or `call`, because a lambda local cannot shadow an enclosing local. The lambda sits inside a Retrofit callback, probably `onResponse`. I should confirm its parameters don't use these names. If any did, the rename would stop compiling rather than silently change behavior, so the compiler will catch it. I only need to update the one use, `client1.newCall(request).execute()`. No tests are needed beyond making sure the project still builds and the existing upload behavior stays the same.